In the headset noise-control dialog in DialogManager, the code that highlights the current mode calls activity.resources.getColor for the same two color resources over and over. Once it runs when the dialog opens, to reflect TaAudioManager.curTaState.mode, and again in each of the three click handlers for NC, TT and OFF. This makes the block long, noisy and easy to get wrong when the palette or a mode is touched. I'd like this cleaned up so each color is looked up once and reused, with exactly the same visible behavior as today.

Right now the dialog setup first hides selectImage, selectImageFull and selectImageNormal. It then switches on TaAudioManager.curTaState.mode. For NC, OFF and TT it shows the matching indicator and sets text colors on denoiseTxt, denoiseFullTxt and denoiseNormalTxt. Any other mode falls into an empty else, which leaves the indicators hidden and the text colors untouched. The click listeners on ta_set_tt and ta_set_off, and the one just above them that selects NC, call TaAudioManager.setANCMode and then repeat the same visibility and color work. Every color assignment resolves R.color.heaset_setting_mode_select or R.color.heaset_setting_mode_unselect through activity.resources.getColor at that moment, so those two lookups are written out eighteen times.

There is no functional bug here. The need is readability and less repetition. The color values are fixed resources for the life of the dialog, so resolving them once gives the same ints the inline calls produce today. My plan is to read both colors into local vals, select and unselect, just before the when on the current mode. Every setTextColor call in the initial switch and in the three listeners then takes one of those two values. The three listeners are lambdas in the same scope, so they capture the locals directly.

The code suggests a bigger refactor: a small helper that takes the chosen mode and applies both visibilities and all three colors, shared by the initial state and the listeners. That would remove more duplication. It would also mean changing the order of the visibility assignments, which currently differs per branch, and folding the empty else case into the helper's semantics. I want a change that is obviously behavior-preserving, so I'm keeping the structure and only hoisting the color lookups. A helper can come later if the modes grow.

The main edge case is timing of resolution. The listeners now use values captured when the dialog was built rather than values looked up at click time. The activity's resources don't change within one dialog's lifetime in normal use. A configuration change such as a night-mode switch would probably recreate the activity and dialog anyway, so I don't expect a visible difference. The deprecated single-argument getColor is still used, just in two places now; switching to a theme-aware lookup is a separate decision. The else branch for unknown modes stays as it is. The vals are declared before the when, so the NC, OFF and TT branches in the initial switch can use them too.

Nothing outside this block needs to change. No signatures or resources move, and no other file is involved.

For a check, I'd open the dialog with curTaState.mode set to each of NC, OFF and TT. In each case exactly the matching indicator should be visible, that mode's label should be in the select color, and the other two labels in the unselect color. Then I'd tap each of the three mode rows and confirm the same result and that setANCMode receives the right mode. It's also worth confirming that an unrecognized mode still shows no indicator.